When a hand power rotates its chain of fruits, the moving fruits need to slide smoothly between cell centres and stay on the board. Today nothing checks this, so a fruit could jump or slide off the left edge unnoticed. The rotation animation should be covered by a test.

The NegativePowerTest scenario already checks that GameBoard.handCount is above zero. After seven moves it also checks that Slot.selectedIndex is no longer -1. It stops there and never looks at what happens on screen when the hand turns its chain. That is the risky part. If the slide positions of moving cells are interpolated wrongly, posX can go below the board origin during the animation, and none of the current assertions would catch it.

I'll extend this test rather than write a new one, since the scene is already set up with a hand. I step frames one at a time. While GameBoard.animating is true, I scan the 9×9 Board.cells for cells flagged moving and track the smallest posX. The hand may not trigger right away, so I give it up to 12 rounds of 60 frames each and call move(host) between rounds until something moves. Two things then have to hold. At least one moving cell must be observed, so the check cannot pass vacuously, and the minimum posX must be no less than Board.boardX.